When a work is saved, the same three follow-up steps run in more than one place: record the file with its type, tell the gallery about it, and show the success toast. These copies can drift apart. Saving should do the same thing every time.

The save path in RecorderActivity shows an error toast and returns if the write fails. On success it calls DatabaseManager's record dao to insertFile with "type_establish", then calls VTBStringUtils.updateGallery, then shows the success toast, then finishes. WorkSaver's success branch, after the FFmpeg job reports ok, runs the same three calls with outPath and its type, and then runs onSaved. That duplication is the problem. I'm moving the three calls into one public static method on WorkSaver. It takes a Context, not the BaseActivity type the FFmpeg path is built around, so a plain activity can call it. I keep the order the same: database insert, gallery update, toast.

After that, RecorderActivity no longer needs to import DatabaseManager. It still calls finish() right after, so its behaviour doesn't change. The error branches stay where they are. Other callers that repeat this sequence should probably be switched over too; I still need to check them. A test should check that saving a recording adds one record with the expected type and shows the success toast once.